The deep-link route factories take a parameter typed ClientDto, but that object is not a data transfer object. It is the registry that routes are registered on. The name misleads readers. The factories should refer to it by a name that says what it is, with routing behaviour unchanged.

In MenuLinks, registerMenuRoutes takes navigator, crashLogger and a client typed ClientDto. createMenuRouter returns a (ClientDto) -> Unit callback that captures the first two arguments and calls registerMenuRoutes when it is invoked. The client is only ever used to declare schemes and routes, such as the "food-order-(.+)" pattern. The name ClientDto implies a data holder, which confuses anyone wiring up routers. Since the links package is renaming the type to RouteRegistry, I swap the import, the parameter type and the lambda's declared type here. I leave the parameter name client and the callback shape as they are, so callers only see a new type name.

Every sibling factory needs the same edit, including Payment, Restaurant, Account, App, Web and the combined routes. KDoc that says "invoked with a ClientDto" needs updating too. The DeepLinkIntegration call site probably needs a look as well. No behaviour changes, so a compile check plus the existing route-resolution tests should cover this, with each router still registering its schemes on the registry it is given.